Across the codebase, some expressions are wrapped in parentheses that do nothing. Examples are assignments like the station list in LockBusNumberActivity and `elementAt(...)` calls before `.serialize()`. The extra parentheses add noise and trigger static-analysis warnings. Remove them so the code reads cleanly, without changing any behaviour.

In LockBusNumberActivity, two assignments wrap the whole right-hand side in parentheses. One sets `sl` from `CommonFunctions.getHashMapDataArrayFrmStrings(...)` and the other sets `rtTimeBus` from `getRTimeBusVector().elementAt(n)`. In both, the parentheses surround a single method-call expression being assigned, so they change neither precedence nor typing. They look like leftovers from a time when a cast sat there. The same pattern shows up in the serialization loops of PreParam, MapCollectionVector, BusStationsVector and BusProposalResult, where `(x.elementAt(i)).serialize()` can simply be `x.elementAt(i).serialize()`. OrderActivity_Passenger has a parenthesised division assigned to `offset`.

I'll remove only the outer parentheses and leave every argument, call and cast as it is. I won't touch grouping that really matters, such as arithmetic mixed with other operators. The `selectedStationOrder` subtraction feeding `dslist` stays exactly as written. No new test is needed because this is purely syntactic. A successful build and the existing behaviour of the station-list popup and real-time bus filtering are enough to confirm nothing changed. Other files with the same pattern probably get the same treatment.